The click listener that opens the bill and todo record list popups is typed against a generic host, and it reaches that host's context through an accessor called `E()`, whose meaning nobody can tell from the name. Every other place in the project is being moved onto descriptive names. This listener should take the concrete adapter it actually serves and read its context under a readable name. Its behaviour stays exactly as it is today. That matters because this unclear accessor keeps the code hard to follow and blocks the wider renaming effort from being finished.

Right now `RecordPopClickListener` holds an `AdapterHost` as `owner`. On click it switches on `type`. Case 0 builds a `BillRecordListPop` from `buildShareUri(ids)`, and the default case builds a `TodoRecordListPop` from `AppDataUtils.joinTodoIds(ids)`. Each branch first checks whether `adapter.E()` is an `Activity`. If it is, the branch sets up an `XPopup.Builder` so the popup dismisses on touch outside and on back press, with view mode on, and then constructs the popup with `adapter.E()` as its context. If the context is not an `Activity`, the click does nothing. The only problem is legibility. `E()` is unclear, and `AdapterHost` is vaguer than the adapter that really creates this listener.

I plan to type the field and the constructor parameter as `MarkdownAdapter`, then replace each `E()` call with `getContext()`. That makes six call sites in total, three per branch. I am choosing this over keeping `AdapterHost` and only renaming its method. The listener is probably only ever built by `MarkdownAdapter`, and naming the concrete type makes that link explicit. I still need to confirm that `MarkdownAdapter` exposes `getContext()` returning the same context that `E()` returned. I also need to check that every place that constructs this listener now passes a `MarkdownAdapter`, or those sites will stop compiling. Other files are going through similar renames at the same time, such as `d` to `getContext()` on pops and `submitItems` to `setList`, so the changes should compile together.

Nothing about behaviour changes. The `instanceof Activity` guard stays, the popup options stay, and the no-op on a non-Activity context stays. A test should pin down three things. Type 0 opens a bill list popup, and any other type opens a todo list popup. Both popups carry the dismiss flags. A non-Activity context produces no popup.